The RecyclerView spacing decoration class is being renamed across the launcher. This fragment still imports and uses the old name, so it will stop compiling once the rename lands. Its grid-layout path must keep the same 12dp bottom spacing as it does now.

In grid mode, LauncherAppsListFragment sets a view cache size of 32 and adds a spacing decoration with 0 left, top and right, and DensityUtils.dpToPx(12) at the bottom. It gets that decoration by importing easy.launcher.ListSpacingDecoration. The class is being renamed to ItemSpacing project-wide. The other call sites are already being switched: SponsoredLinksRow, UnorderedListItem, the binding adapters' `is` check, WeatherMapActivity, DailyForecastItem2 and SearchResultsFragment. This file has to follow or the build breaks.

The constructor seems to keep the same four int parameters, so I only swap the import and the call and leave the arguments alone. I'm not adding a typealias under the old name. That would hide stragglers instead of surfacing them at compile time. A project-wide search for the old identifier should still show whether anything else needs the rename. Nothing changes at runtime, so a successful build is the real check. A grid-mode screenshot could also confirm the 12dp bottom gap is still there.